The display listener class that reapplies the camera resolution overrides the three DisplayManager.DisplayListener callbacks with a parameter called p0. That name says nothing. The parameter should be named for what it holds, the display id, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

DisplayResolutionListener implements DisplayManager.DisplayListener. It overrides onDisplayAdded, onDisplayChanged and onDisplayRemoved, and each takes an Int named p0. The added and removed callbacks are empty. onDisplayChanged ignores the value entirely, as its doc comment says: it runs on every display change, whatever the display id, and rebuilds the resolution setup when useSelector is set. The argument is the id of the display that changed, so I'm renaming it to displayId in all three overrides. Readers then know what it carries without checking the interface.

This is a rename only. No body changes, and no logic starts to depend on the id. Filtering on the id would be a behaviour change and is outside this task. Kotlin allows an override's parameter name to differ from the interface's, so this is just for readability. The only thing to watch is callers that pass the argument by name, which is probably none, since the system calls these callbacks. No new test is needed. Existing behaviour, and the build, should stay as they are.